The push and reply handlers in the trade and quote fragments compare module IDs against bare numbers like 90000, 90002 and 90007. Readers can't tell what these numbers mean, and the checks can quietly drift out of step across files. The comparisons should refer to named module identifiers.

In PbQQTradeZiXuanFragment, onDataPush only refreshes the self-selected list when nModuleId equals the literal 90000. The comment just repeats the number 90000 without saying it is the quote module, and nothing in the code says so either. The same literal appears in many fragments and controllers, alongside 90002 for trade pushes and 90007 for cloud trade. PbKitDefine.PBKIT_MODULE_ID already appears to provide names for these as PBKIT_MODULE_ID_HQ, _TRADE and _YUN, so I'll compare against PBKIT_MODULE_ID_HQ here rather than add a local constant. A local constant would just scatter the numbers in a new form.

This fragment needs the PbKitDefine import. Behaviour stays the same only if PBKIT_MODULE_ID_HQ really is 90000, so I need to check that definition. The same swap applies to the other fragments that compare module IDs, including the != form in PbVIXFragment. A quick test should confirm that an HQ push still posts the refresh only when selfDataCount is positive.